The "got character" achievement titles are built by cutting the default template at its "%s" and appending the character's name. Any text after the placeholder in that template is lost, so the titles in the list do not match the template. Each title should be the full template with the name put in place of "%s", as the tier titles already are for "%d".

In the achievement list loop over the four characters, `szAchieve` is built from `STR_DEFAULT_GET_CHARIC`. The code takes the substring up to `indexOf("%s")` and adds `CDPCharic.GetCharicData(i).szName`, so anything after the placeholder is dropped. `FormatTier` already does proper substitution: it keeps the text before the placeholder, inserts the value and keeps the rest. It only accepts an int and only looks for "%d". I would rather widen that helper than write a second splice for strings. It can take an `Object` and search for the first '%', still skipping two characters. Existing int callers autobox, and an `Integer` prints the same digits, so tier titles do not change. The doc comment needs to mention names and "%s".

One edge case stays as it is. If a template has no '%', `indexOf` returns -1 and `substring` throws, which matches how the old "%d" lookup behaved. The search also assumes the first '%' is the placeholder and that it is two characters long. A test should check that a "%s" template with text after the placeholder keeps that text once the name is inserted, and that "%d次出错" with 3 still gives "3次出错".